The picker callbacks use a different set of method names in each listener, such as onReady/onSelected/onDismiss/onShow in some and onStart/onLoaded/onCancel/onComplete in others, so the same event is hard to follow. The borrow-and-lend type picker listener should use the project's single, consistent set of lifecycle names and the current type and row-helper methods.

Right now BorrowAndLendItemPickListener implements onReady, onSelected, onDismiss and onShow. Only two of these do anything. onSelected takes the TransactionType under "type", stores it on borrowTrans, sets typeText from getName(), and calls applyType and then applyAccountForType. onDismiss removes the highlight from row 1 through unhighlightRow. The callback interface is being unified across listeners, so I map the methods by their meaning. onReady becomes onLoaded, onSelected becomes onResult, onDismiss becomes onHidden and onShow becomes onShown.

This mapping matters because in PersonalEditLoadCallback the old onLoaded took the result map, and after the change onLoaded is the no-argument ready notification. Matching by name alone would put code in the wrong method. In the same step the type text switches to getLabel() and the helper call to deselect(1), in line with the other listeners. applyType must still run before applyAccountForType. A test should check that picking a type updates borrowTrans and the label, and that closing the picker deselects row 1.